The view models in this project are written against short, unclear type names such as `d0`, `w` and `u`, and call a one-letter method to update fields. That makes them hard to read, review and change. They should use the standard AndroidX ViewModel, observable field and live data types under their usual names, with the same fields and the same countdown behaviour.

`CodeCountdownViewModel` extends `d0`. It holds its `title`, `countdownText` and `hint` as `w<String>` and `user` as `u<UserBean>`. The countdown `Runnable` writes through `countdownText.u(...)`. Judging by how they are used, `d0` acts as the ViewModel base, `w` as a data binding observable field with a setter, and `u` as a live data holder. I map them to `ViewModel`, `ObservableField` and `MutableLiveData`, and the setter becomes `set`. Keeping the field names and their public final declarations means layouts bound to these fields should keep working without edits. I prefer this to adding local wrapper classes, which would only hide the same unclear names one level down.

The runnable's logic stays as it is. It shows "已发送 N s", decrements `remainingSeconds`, reposts itself while the value is above zero, then clears the text with null and resets the count to 60. The sibling view models get the same type swap, including `LoginViewModel`'s lifecycle observer and its Rx interval chain. Any callers that still call `.u(...)` on these fields need a look. A test should check the text sequence from "已发送 60 s" down to "1 s", then null, and that `remainingSeconds` is back at 60 afterwards.